Leaderboard stats show units with a space before them, so a percentage reads "12.5 %" and a missing value reads "0 %". We want the unit written straight after the number ("12.5%", "0%") everywhere leaderboard values appear, so the app reads naturally and looks the same on every screen.

In LeadersBoardListItemAdapter's bind, I look up stat_unit from viewModel.listMatricsData using fragment.selectedIndex, which must already be set or the !! throws. If the unit is non-null and non-empty, totalStats gets data.toDoubleRoundOff() + " " + statUnit. Otherwise it gets the bare rounded value. The stray space is that literal " " in the concatenation. The fix is to drop it and append statUnit directly. I also update the comment above, which promises the spaced form.

The same pattern is repeated elsewhere. The details adapter, TableViewRowsAdapter, the table fragment's footer, and the teams and office expandable row adapters all build "value + space + unit" or "0 " + unit. They all need the same edit or the screens will disagree. I'm not adding a shared helper here because each site handles null values a little differently. Some use "0" and some skip the check.

A null or empty unit should still show only the value. A test should pin down "12.5" with "%" giving "12.5%", an empty unit giving "12.5", and a null value giving "0%".